When several schedules are sorted into monthly groups, the months come back in an unpredictable order. The list should follow the order in which each month first appears in the input, so that displayed schedules read chronologically as given.

In MultipleSchedSorter.sort(), the entries are collected into tempHash, keyed by month string with an ArrayList<Int> of values. A final loop walks that map to build the MonthlySchedule list. Because tempHash is a plain HashMap, the loop follows the keys' hash order rather than insertion order. That is why months can show up shuffled.

The smallest fix is to back tempHash with a LinkedHashMap. It keeps insertion order, so each month lands where it first appears. I keep the declared type as HashMap<String, ArrayList<Int>>, which is valid because LinkedHashMap is a subclass, and leave the rest alone. A TreeMap would sort keys as strings, which probably would not give calendar order. Sorting months after the fact would also override the caller's order.

Empty input still yields an empty list, and I'll update the comment to say so. A test should pass months out of natural order and assert that output follows first appearance. It should also check that a month repeated later does not move.